The debug preferences are read through an awkward mix of names: some settings carry a stray "2" suffix (enableSvgaChecker2, httpUrl2) and others use Java-style getters. Callers should read them as plain, consistently named Kotlin properties, so debug-only settings stay easy to find and use.

Here the SVGA config builds its checker flags from DebugPrefs.enableSvgaChecker2 and DebugPrefs.enableShowSvgaCheckResult2, each gated by !AppBase.isRelease. The result toggle additionally requires the checker toggle. Other callers read the same object in mixed styles: DebugPrefs.httpUrl2, DebugPrefs.instance.getHttpUrl2(), getGameSocketUrl(), getTestNetAnti2(), getSocketUrl2(). The DebugPrefs API is moving to clean property names: enableSvgaChecker, enableShowSvgaCheckResult, httpUrl, socketUrl, gameSocketUrl, testNetAnti and similar. That means every reader has to switch at the same time, or the build breaks. Here I only rename the three references and keep the release gating and the "checker AND show-result" conjunction exactly as they are.

One thing still needs a look. The stored preference keys behind the "2" names may be meant to stay the same, or not. If they change, existing debug settings on devices probably reset to their defaults. A test, or a quick check on a debug build, should confirm two things. Both flags must stay off in release. Show-result must only be true when the checker is also on.